The "mine" page's bottom menu crashes when the server sends a malformed colour string for a menu row. This covers a type-3 row's title, second title or subtitle colour, or a group row's secondary menu text colour. An empty or missing colour is already handled, but a value such as a typo'd hex code takes the whole screen down during binding. A bad colour should never crash the list. For type-3 titles it should simply not be applied. For the group row's secondary text it should fall back to the same default grey used when no colour is given.

In `onBindViewHolder`, the adapter colours several text views from strings in the item bean. For `MineMenuType3Holder` there are three of these: `mineMenuType3TitleOne`, `mineMenuType3TitleTwo` and `mineMenuType3TitleSub`. Each is set only when its string is non-null and non-empty, and it goes straight through `Color.parseColor`. For `MineMenuGroupHolder`, `mineMenuMenu2` gets the parsed colour when one is given and `#949494` otherwise. The existing comment even notes that `parseColor` throws on a malformed string. The guard checks presence but not validity, so an `IllegalArgumentException` escapes the bind and crashes the RecyclerView. One bad field from the backend should not cost the whole page.

The smallest fix is to wrap each `parseColor` call in a try/catch for `IllegalArgumentException`, keeping the existing null/empty checks. I considered a shared helper that parses or returns a fallback. But the two holder types want different behaviour on failure. The type-3 rows deliberately leave the colour untouched when none is given, and I want a malformed value to behave the same way. The group row deliberately resets to the default grey, so its catch sets `#949494`, matching its else branch. Inline catches keep each site's current semantics visible. The comments at both places should be updated to say what happens to a malformed value.

There is one edge case for the type-3 rows. Skipping the colour means a recycled row keeps whatever colour it had on its last bind. That is exactly what already happens for an empty colour, and the comment says so. I am not changing that here, only making malformed behave like absent. The group row's fallback removes the stale-colour risk for that view. I am catching only `IllegalArgumentException`, which is what `parseColor` throws for unknown formats. A null never reaches it because of the guards. Other places in this adapter probably parse colours too and should get a look, but I am limiting this to the sites I know take server strings.

A test should bind each holder type with a malformed colour such as "#12G" or "red-ish" and assert that nothing throws. For the group row it should assert that `mineMenuMenu2` ends up with the `#949494` colour. For a type-3 title it should check that the previously set colour is unchanged. It should also check that valid colours still apply as before.